Model Fund cannot be reached from the side drawer: no drawer group carries it, so users have no way to open the model-fund screen. It should appear under Others in the drawer and open the model-fund screen when picked. The Job 4 test has to follow the real user path. It opens the screen from the drawer and answers the risk questionnaire to get a profile. The test then checks that only that profile's baskets are listed and that a basket opens its subscription.

Right now the Job 4 test in FundJobsTest opens FragModelFund through a bare fragment transaction, because the drawer has no entry for it. After pressing btnStartRF it clicks the "Conservative" row directly. That skips both the navigation and the questionnaire, which decides the profile. On the Main side, the drawer's "model fund" case needs to exist in the navigation switch. It should replace flFrameMain with FragModelFund, add it to the back stack, execute pending transactions and close the drawer. If FragModelFund is already showing, it returns false. "Model Fund" also has to be appended to the Others group, after the mutual fund, SIP and IPO entries, so the drawer can list it.

With that in place the test can use the drawer helper with "Model Fund". It then presses rbHelp to get the questionnaire and waits for "1. How long will you stay invested?". One question shows at a time, so the test picks "3-5 years" (rbOpt3), scrolls rvRiskPro to position 1 and picks "Buy more" (rbOpt4). That scores 7, which falls in Conservative's 0–8 range, and then it submits. Waiting for "Blue Chip Core" is not enough on its own, so I also assert that "Tech and Autos" is absent. That proves the list was filtered by the computed profile and is not simply showing everything. The existing return checks for HDFCBANK and ITC against their entry prices stay as they are. This needs assertFalse imported.